Several lifecycle and synchronous-call paths in the remote WebSocket task client misbehave. Both `sendSync` variants stamp code 400 on every response, even successful ones, so callers cannot tell a reply from a timeout. The first variant also throws when nothing arrives and can return a stale response from an earlier call. Release clears the handler before unregistering, resends the last request's op instead of an unregister, and may skip unbinding while a bind is still pending. Callbacks can be notified twice, and timeout bookkeeping is touched from several threads. Calls should report success accurately and shutdown should be clean.

The first `sendSync` opens `latchSendSync`, waits up to 15 seconds, and then unconditionally calls `setCode(400)` on `mTaskResponse` in the finally block. It then returns `mTaskResponse!!`. A real reply therefore comes back marked as a failure. A missing reply throws. Because `mTaskResponse` is never cleared, a response left over from an earlier call can be returned. The second `sendSync` has the same unconditional 400 after its 3-second wait. My fix is to capture the boolean from `await`, which is true only when the latch reached zero in time, and set 400 only when it is false. The first variant also clears `mTaskResponse` before sending. When nothing arrived it returns a fresh `TaskResponse` built with `mUniqueID` and code 400. I'd rather return a placeholder than throw, because callers already treat 400 as the timeout signal. An interrupt leaves `received` false, so it counts as a timeout, which is the right outcome.

Release has an ordering problem. It quits `mTimeoutHandler` and the handler thread and nulls `mHandler` before calling `unregisterClientObserver`. The existing comment admits that the posted unregister work is then skipped. It also passes `mTaskRequest` unchanged, and that object still carries the op of the last send, so the server would see a repeat rather than an unregister. I'll set its op to "websocket-unregister" and call unregister while the handler is still alive. Then I'll queue `unbinderGptService` on the same handler, falling back to a direct call if there is no handler, and stop the thread with `quitSafely`. `quitSafely` lets messages already queued run before the looper stops, so the unregister runs before the unbind. Plain `quit` would drop them.

`unbinderGptService` only unbinds when `mIsBound` is true. If release happens while a bind is still in flight, the service connection stays registered. A non-null `mCountDownLatch` is probably the marker that a bind was started, so I'll also unbind in that case. The existing try around `unbindService` should absorb the case where nothing is actually bound, but I still need to check what it catches.

In `onServiceConnected`, `reconnectRegister()` runs before the post that resets `mHadRegisteredObserver` to false. If the re-register also goes through the handler, which is probably the case, the queued reset can land after it and wipe the flag it just set. I'll queue the reset first and re-register afterwards. The timeout map is also touched from the binder callback, the handler, and release. I'll make the add, remove and remove-all methods `@Synchronized` so they share the instance lock.

A callback can currently fire twice. It is removed from `mRemoteCallBackMap` only after notifying, so a server-death path, probably `notifyFail2Client`, can call it again in the meantime. I'll remove it from the map before notifying and return early if it was already gone. That makes whichever path wins the removal the only one that notifies. The trailing removal then becomes a harmless no-op, and the comment should say "before".

Tests should pin down four things. A reply within the wait returns its own code rather than 400. No reply returns a non-null response with code 400, and no earlier response leaks through. A release after a send emits an op of "websocket-unregister" before the unbind, including when release happens mid-bind. A callback raced between a reply and a server-death notification is invoked exactly once.